A field's setValeur copies the incoming simple value (boolean, integer, real or string) so later changes to the source don't leak into the field. That copy logic is only reachable from field code. Arrays and other runtime code need the same copy-by-value behaviour, without duplicating it.

Today ChampBase.setValeur stores copie(nouvelle). This protected static helper unwraps the value with getValeur() and checks its kind in order: boolean, then integer, then numeric, and falls back to a WDChaineU. For integers it picks WDEntier4 and widens to WDEntier8 when getLong() is above Integer.MAX_VALUE or below Integer.MIN_VALUE. Because it is protected and static in ChampBase, a class like WDTableauSimple cannot use it. That class's contract says an added element is a copy of the given value. I move the logic onto WDObjet as an instance method that any value can call on itself, and setValeur calls it on nouvelle.getValeur().

The integer choice gets written the other way round: default to WDEntier8 and narrow to WDEntier4 when the value lies within the int range, bounds included. That gives the same result at the limits. The order of the kind checks must stay as it is, boolean before integer before numeric, so booleans never become integers. Other callers of ChampBase.copie probably need a look, since the helper goes away. Tests should check three things. A field keeps its value after the source changes. Values exactly at Integer.MAX_VALUE and MIN_VALUE produce a WDEntier4, and values one past either bound produce a WDEntier8. Booleans and strings keep their kind.